Several data-access methods have names that do not say what they report. observeNotFlagged actually means "migration not done", observeNotMuted means "setup not completed", and hasTaskerProfileEnabled is also true when only a profile is enabled. These names mislead callers and tests. Rename them to match what they return.

The app-data manager exposes observeNotFlagged and observeNotMuted. Each builds an Observable that reads a flag once per subscription. The first reads the inverse of the migration-done flag, which setMigrationDone sets. The second reads the inverse of the setup-completed flag, which setSetupCompleted sets. hasTaskerProfileEnabled starts from the repository's hasProfilesFlag, which counts enabled profiles. It passes a true straight through and only otherwise looks for a Tasker profile. None of these names says any of that. The repository has the same problem with hasContacts, hasContactsFlag and hasContactsCheck, and the speech settings with getSpeechLanguageTag, which is built from the voice locale. I'm renaming each to describe its behaviour and changing no logic.

Every caller moves with the rename: the app list and contacts presenters, PermissionNotifier (whose doc comment also needs correcting), hasAnyContacts, and the javadoc cross-references. Other call sites probably exist, so I need to search for them. In the test, flagsReadBackWhatWasWritten should keep pinning the pairing. After setMigrationDone, observeMigrationNotDone emits false while observeSetupNotCompleted still emits true. After setSetupCompleted, observeSetupNotCompleted emits false.